The component factories, SessionStoreFactory among them, implement a local InstanceFactory interface and receive a DependencyResolver. They should instead plug straight into the Firebase components framework, so that its container can register and invoke them like any other Firebase component factory.

Today SessionStoreFactory implements components.InstanceFactory. Its create method takes a components.DependencyResolver, looks up SettingsProvider through container.get, and passes it into a new SessionStore. The only problem is the types: the factory is tied to the local abstraction instead of Firebase's ComponentFactory and ComponentContainer. I'm not adding an adapter that wraps the old interface, because these factories are thin enough that switching their signatures directly is cleaner. The body stays exactly as it is. It still uses container.get(SettingsProvider.class), which I expect ComponentContainer to offer with the same meaning. That needs confirming.

The same swap has to happen in every sibling factory so the package stays consistent: InstallationId, SettingsProvider, CrashReporter, SessionSettings, SessionData, SubscriberRegistry and SubscriberSet. That includes the ones using getAll and lazy providers, so I need to check that ComponentContainer provides those calls too. Whoever registers these factories also needs a look. A test should resolve SessionStore through a Firebase container and confirm it receives the registered SettingsProvider.